Call sites of the shared ImageLoad builder are inconsistent. Some use load(...)/into(...), others use opaque a(...)/a(...), and placeholder suppression goes through showDefaultImage(false). The image-loading API needs clear, uniform method names that every caller uses the same way, so the code is readable and doesn't break.

In the welcome screen, the splash image is loaded with ImageLoad.newInstance.with(this).load(url).into(im). The url is a random entry from splashBean's random list, passed through CommonUtils.formatImageUrl(..., 2, true). The ImageLoad builder is being renamed: the step that supplies the source becomes setModel, and the placeholder toggle becomes setShowPlaceholder. Other callers use a(...) for both the source and the target, which is unreadable. So every call site has to move to the same chain: with(...).setModel(url).into(view). This screen only needs load swapped for setModel. into stays as is, and no placeholder flag is set here.

The fade-in animator, the random index choice and the URL formatting stay untouched. The behaviour should be the same. A useful check is that the splash image still shows and fades in.

The other call sites change together with this one: the adapters, DialogUtils, the detail header, and the web view and house activities. Any callers I haven't touched still need a look, or the build will fail.